The edit-background coroutines disagree on how they reach the view model's shared state. The save routine, the load and intensity jobs, the layer-transform collector and others each go through a differently named accessor for the same state flow, and the save routine also calls helpers under names that no longer match what they do. This makes the save path hard to follow and easy to break when helpers are renamed. I want every edit-background job to reach that state the same way, with helper names that match their purpose, and no change to save behaviour or output format.

Today the save lambda gets the view model's MutableStateFlow through ViewFieldAccessors.getStateFlow. Its sibling jobs use other accessors for the same state: getFlow in the load and intensity jobs, and getState in the layer collector. The lambda checks that the source bitmap is not null and reads the pair, result, path, transform and blur intensity from the BgEditItem. It then either runs a background-removal call or applies an overlay through runWithContext. Last, it picks JPEG or PNG and stores the resulting uri with a compare-and-set retry loop.

The root issue is naming drift. The same accessor is reached under three names, and several helpers the save path calls have names that say little about what they return. CallDispatcher.getTransform returns a SnapTransformInfo. BlurBackgroundBridge.getIntensity reads a float off the edit item. CallDispatcher.pathState is used as a colour value in the format test. ImageEffectRequest is the block that overlays a colour on a bitmap. Since the other jobs are moving to a single ViewFieldAccessors.asEditState, this file has to move too or it breaks.

I change every accessor call in the lambda to asEditState. That covers the first source-bitmap read, the stateFlow local, the read inside the format condition, and the refetch inside the final do-while. I also switch to the renamed helpers: getTransformInfo, bgEditItemValue, toColor and BitmapColorOverlay, with the same argument lists as before. I could add forwarding aliases under the old names so fewer files change at once. I don't, because that would keep several names for one accessor alive, which is the problem in the first place. A plain rename across all call sites is clearer.

Behaviour must stay byte-for-byte the same, so I keep the structure as it is. The state is still read once per field, so values can still come from different snapshots. The result and path are still saved before the suspending call in the non-titled branch. A null source bitmap or a missing pair, result or path still returns Unit without an error. The TitledItemList branch still builds the overlay from transformedBitmap, path, intensity and a null continuation. The format rule stays: JPEG only when the result is a TitledItemList and either toColor(path) equals 0 or the edit item's readValue is below 100.0f; PNG otherwise. The final update still refetches the flow on each attempt, uses copyItem with mask 3647, and stores the uri with the flag set to true.

Other files need the same treatment. BackgroundSaveJob, EditBackgroundSaveJob, EditBackgroundLoadJob and LayerStateCollector all move to asEditState. The layer collector now calls pushHistory on the view model directly. The blur continuations call prepareBitmaps. Several unrelated coroutines also drop indirect accessors for direct view model or repository members. Before I finish, I still need to search the project for any remaining callers of getStateFlow, getFlow, getState, getTransform, getIntensity and pathState, and for ImageEffectRequest, so that nothing is left pointing at a removed name.

A test should run the save lambda against a fake view model in each branch. With a TitledItemList result and toColor returning 0, the output should be JPEG. The same applies when readValue is below 100. With a non-titled result, the output should stay PNG. The test should check that the stored item carries the uri and a true flag, and that a null source bitmap returns Unit without touching the state. A compile-level check that no old accessor names remain would catch missed call sites.